When the user taps "enable keyboard" on the setup screen and turns our keyboard on in the system input-method settings, nothing brings them back to setup. They are left in Settings and have to find their way back to the app on their own. The background check also looks at the wrong running task. Once the keyboard is enabled, the setup screen should return on its own so the user can go straight to selecting it.

Today ForegroundAppChecker runs as a TimerTask. It asks getRunningTasks(1) for the top task and compares its package against the app's own and the settings package. When Settings is in front, it walks the enabled input methods and sets inputFlag if our package is in the list. Nothing acts on inputFlag, though, so the check has no effect. The lookup also reads taskInfo.get(1) after only checking !taskInfo.isEmpty(). With a limit of 1 the list holds at most one element, so that index probably throws every time a task is returned. It should be get(0).

The fix is that when inputFlag is true, the checker starts SetKeyboardActivity from its stored context and calls cancel() so the task doesn't fire again. The context the setup screen passes in is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also add REORDER_TO_FRONT so the existing setup instance comes back instead of a new one stacking up. SetKeyboardActivity already stops the timer in onResume and onDestroy and refreshes its steps, so the relaunch lands on a screen where only "select" is still open. Cancelling the task here as well covers the gap before onResume runs. A test should check that the checker launches setup exactly once after the keyboard is enabled while Settings is in front, and that it doesn't crash on a single-task list.